The map module does not build against the module router: its app module names an interface that does not fit and uses router types it never imports. Because of this, the studio page cannot open the driving-route page at "/map/tencentRoute", so users get no route to a studio.

MapAppModule keeps a table from route paths to activity classes. In onIntentBuilderRegister it registers one IntentBuilder per entry. Today the class declares ModuleIntentRegistry as its interface. It also uses BaseModule, IntentBuilder and ModuleContext without importing them. The router types it needs live in the router's package, and the interface the router expects from a module is probably RouterModule. I will import those four types and implement RouterModule. I will not add a local adapter interface, since that would duplicate the router contract. Each builder always returns a concrete class from the table, so getActivityClz can return a non-null Class<out Activity>. That probably also matches the router's declaration more closely. MapLayer needs the same kind of fix: it has to import ModuleManager.

A Robolectric test should navigate through ARouter to the path from MapServiceImpl().toTencentMapRoute() and assert that the started intent targets TencentRouteActivity. It should also check the title taken from endAddName and the query sent to the driving-route endpoint.